The GUI tests for the cheque screens each carry their own copies of the same small helpers. These helpers find a component by name or a label by its text, press a button by its caption, read and type into text fields, tick a checkbox the way a user would, select a row, wait for a list's row count, wait for a window, and wait for an answered message. The copies have started to drift, and each new test class would need them pasted again. I want these helpers available once from the shared test support class, with the same behaviour the tests rely on today.

TesteAplicacao already gives the tests a few shared pieces: a static `mensagens` list fed by the respondedor thread, `esperar` for polling a Callable, `janela(titulo)` to find a visible window, `procurar(raiz, classe, rotulo)` and `clicar(Component)`. Everything above that level lives privately in the test classes. ConvenentesTest has its own `componente`, `lista`, `clicar(raiz, rotulo)`, both forms of `texto`, `marcar`, `esperarJanela` and an inline search for a window by class name. It also keeps its own `mensagens` list. EmitentesTest repeats much of this and waits for windows through a local `janela` helper passed to `esperar`. ConsultaChequesTest uses a `porNome` helper and works with `Label` directly. The duplication is the problem: the copies differ in small ways, and every fix has to be made several times.

I'll move these helpers into TesteAplicacao as public statics, so the tests can use a static import of the class and drop their copies. `componente` and `rotulo` search depth first and return the first match. A component's own name is checked before its children are searched, and a label matches when its text starts with the given prefix. `lista` is just `procurar` for `MultiColumnListbox`, and `clicar(raiz, rotulo)` adds an overload next to the existing `clicar(Component)`. It does not wait for the button's effect. The text setter, `marcar` and `selecionar` run through `EventQueue.invokeAndWait`, so the change has happened on the event thread before the test goes on. `marcar` needs care because `Checkbox.setState` does not notify listeners. After setting the state I fire an `ItemEvent` with SELECTED to each registered `ItemListener`, which is what the private version already did. `selecionar` deselects everything first, so only the requested row ends up selected.

For the waits, `esperarLinhas` polls until `getRowCount()` equals the count exactly. It does not accept "at least", so a test that expects a row to disappear can wait for the smaller number. `esperarJanela` wraps `janela(titulo)`. `janelaDaClasse` looks among `Window.getWindows()` for one that is showing and whose simple class name matches. That replaces the inline loop ConvenentesTest uses to find DialogGerenciadorListas.

`esperarMensagem` is the subtle one. Each poll drains what `mensagens()` returns, probably the answers collected since the last call, into a static `guardadas` list. It succeeds when it can remove the expected text from that list. Messages that arrive earlier than expected, or alongside the one being waited for, are kept for later waits instead of being lost. That is why ConvenentesTest and EmitentesTest kept their own lists before. Because `guardadas` is static, leftovers can carry over between tests in the same JVM. `remove` takes out only one occurrence, so two identical messages need two waits. I should check whether any test calls `mensagens()` directly while also using `esperarMensagem`, because both drain the same source.

TesteAplicacao now needs imports for `MultiColumnListbox`, `Checkbox`, `Label`, `ItemEvent` and `ItemListener`. In the tests, the private helpers, the local `mensagens` fields and the imports they no longer use should be removed. Calls like `TesteAplicacao.esperar(janela(...))` become `esperarJanela(...)`, and `porNome` becomes `componente`. The `texto` and `clicar` overloads must not clash with anything that is still local. ConsultaChequesTest imports individual names, so each helper it uses has to be added to its imports.

No new behaviour is meant here, so the check is that ConvenentesTest, EmitentesTest and ConsultaChequesTest still pass using only the shared helpers. That shows the checkbox still notifies its listeners, row waits still settle at the exact count, and a message answered before it is awaited is still found by a later `esperarMensagem`.